In HelperDispatcher, parameter names like `o` and `s` tell a reader nothing about what the argument is. `apply` should name its argument as a generic input, and `isSameName` should name the string it compares against. This is readability only, with no behaviour change.

Today `apply` takes `o`, casts it to v4_2 and dispatches on `kind`: kind 14 goes to q2_2.y and everything else goes to b_2.H. `isSameName` takes `identity` and `s`. It compares identity.NV().MY() with `s` through TextUtils.equals, which treats two nulls as equal. The bodies are fine. The problem is that the one-letter names hide what each argument means. The same cleanup is happening in SwitchAdapter's `apply`, so I'll use `input` there too, to match. For the comparison string, `name` fits the method's purpose.

I'm only renaming. The casts, the dispatch and the null handling stay as they are, so existing tests should be enough. Kotlin callers that pass these arguments by name would break. `isSameName` is a @JvmStatic companion function, so its Kotlin callers probably still need a look for named arguments. `apply` overrides interface methods, and Kotlin warns when an override's parameter names differ from the supertype's. I should check whether that warning appears.